The unit builders wrap every XML failure in the project's own xml.binding exceptions (StreamFormatException, BindingException). This hides which XML library failed and adds a translation layer on top. Callers and tests should instead see the XML library's own exceptions: a stream error for text that is not well-formed, and a persistence error for content that does not fit the model.

Today UnitBuilder.parse calls new Persister().read. It walks the cause chain of any exception looking for XMLStreamException, XmlPullParserException or SAXException, and throws a StreamFormatException if it finds one. Otherwise it throws a BindingException. The build() methods in CombinedUnitBuilder and QuizUnitBuilder declare those two types. I want parse to rethrow PersistenceException and XMLStreamException unchanged and wrap anything else in a PersistenceException that carries the unit id and the type name. Given that, the build() signatures here should declare PersistenceException and NodeException in place of the old pair. The imports swap from xml.binding to org.simpleframework.xml in the same way, and the remaining checked exceptions stay as they are.

One edge case: malformed input now has to surface as XMLStreamException and no longer as a cause-chain match, so the test must assert that directly. The test should also check that a vocabulary word with no text raises PersistenceException from CombinedUnitBuilder, and that a missing exercise.xml still raises IOException. Other callers that catch the old xml.binding types probably need updating as well.